The float ball and its panel still go through the old DialogManager singleton to show, move, read back and dismiss their windows. The rest of the SDK's overlay code is moving to the popup helper's new name. The gift list, loading view, maintenance and notice screens, the lifecycle tracker and the voucher click listener are all changing together. Every window owned by the float ball feature should go through that same helper under its new name. Dragging, auto-tucking, the panel and the empty-list tip must behave exactly as they do now.

FloatBallManager reaches the window layer only through DialogManager.getInstance(). It uses showViewAsync for the ball on slot 3 and the panel on slot 5, and getViewPosition(3) to read where the ball sits. It uses updateViewAt to move it and dismissViewAsync to hide the panel. The other overlay classes in this change are being pointed at PopupHelper in package app.api.service, with the same method names and arguments. That includes GiftListPanel, LoadingView, MaintainController, NoticeView, LifecycleTracker and VoucherClickListener. The new voucher path in VoucherClickListener already calls PopupHelper.getInstance().dismissViewAsync directly. So this file is the one place left that still talks to the old name.

The float ball cannot stay on the old name while everything else moves. Its logic depends on reading back state the helper owns. ACTION_MOVE reads getViewPosition(3) and adds the rounded delta. ACTION_UP records ballX and ballY from the same slot. hideRunnable compares the current slot-3 position against those recorded values before it tucks. If the lifecycle tracker's onActivityResumed, onActivityDestroyed and destroyPopViewAsync calls land on one object while this class shows and reads windows through another, positions and window ownership could drift apart. That is probably the case if DialogManager survives as a separate singleton at all. The ball might never tuck, or might be left behind when its activity is destroyed. So every call in the file has to switch together.

I could leave DialogManager as a thin alias that forwards to PopupHelper and touch none of the callers. I'd rather not. Two names for one window registry invite exactly the split-state mistake above if someone later gives the alias its own fields. Every other caller in the same package is being changed directly anyway. A plain rename at each call site keeps one entry point, and the compiler will flag any reference I miss. Whether DialogManager itself is removed or kept still needs a look across the other changed files.

Nothing else in FloatBallManager should move. Slot ids stay 3 and 5. The 1500 ms delays for the initial hide and the null-tip reset stay. The tuck animation keeps its CountDownTimer(300, 50). Each tick re-reads the position and adds stepX, and onFinish snaps to x. When stepX is zero because the distance is under six pixels, the ball is placed at x immediately. showNullTip still re-shows the panel on slot 5, both to apply the visibility change and again inside its delayed runnable. I'm only swapping the receiver of each call.

A few edge cases are worth keeping in mind. At init, showViewAsync is asynchronous and getViewPosition(3) is read immediately afterwards. Whatever the old helper returned there is what ballX and ballY get seeded with. The new helper needs to answer that read the same way, or the first tuck check changes. That needs confirming in PopupHelper. dismissViewAsync for the panel must accept the same View reference it was shown with, since hidePanel passes panelView without a slot.

For verification, a build with no remaining DialogManager references in this file is the first gate. Behaviourally, a test should cover several things. Dragging moves the ball by the rounded touch delta from its live position. Releasing and waiting 1500 ms without moving triggers the tuck. Moving it again before then suppresses the tuck. A tuck distance under six pixels places the ball directly at its target. Showing and hiding the panel works, and the empty-list tip restores the panel's normal content after 1500 ms. Pausing and destroying the host activity should still clean up the ball's window through the lifecycle tracker's calls.